Several comments above the tests in TicketTest start with labels like "Job 9:", "Job 12:", "Job 13:" and "Job 22:". These numbers point at nothing a reader of the test file can look up, so they add noise and confuse. The comments should describe only the behaviour each test covers, with the same wording otherwise kept. This is a tidy-up with no change to behaviour.

Four comments in TicketTest open with a "Job N:" prefix. They sit above queryFromHomeListsTheServersTrains, resultPageShowsRowsAndStepsThroughDays, webSearchPageLoadsWalksBackAndGrantsOnlyItsOrigin and dataBindingGoesThroughTheAppsMapper. The numbers point to some outside list that the tests don't depend on and that a maintainer can't follow from the file. I strip the prefix and keep the rest of each sentence. Where the remaining text now opens the comment, I capitalise its first word ("The rows…", "With the normal-ad switch on…", "The result page's binding…"). The first comment already starts with 查询车票, so it only loses the prefix. I could rewrite the comments more fully, but the descriptions are accurate, so the smallest edit is the right one. I should probably grep the test sources for other "Job" references so the cleanup is consistent.

The same tidy pass touches HomeFragment and MineFragment. There, spacing oddities like "super .onResume ()" and "intent .putExtra ( "type" ,1)" become normal Java formatting. The calls stay the same: showNativeAd with the "tab_home" and "tab_mine" placements, and putExtra("type", 1). No test logic or assertion changes, so no new test is needed. The existing tests only need to compile and pass as before.